The map screen's listeners no longer line up with the rest of the app. The map layout's generated binding class has a different name now, the music player listener interface sits in another package, and the custom int holder and URL join helper are being dropped. The map classes have to use the current names so the module builds again. Playback progress, remaining time and the other map controls must behave exactly as they do today.

Today MusicPlaybackListener casts screen.getBinding() to MapFragmentBinding and keeps the track duration in a shared IntHolder. onDurationChanged writes to its value field. onPositionChanged sets remainingTimeTextView to the formatted difference between that value and the position, but only when the position is below 30500. onProgressChanged pushes the progress into routeControls.progressBar. None of that logic needs to change, only the names it depends on. I'll cast to MapLayoutBinding, import MusicPlayerListener from app.player, and type the holder as Kotlin's Ref.IntRef, which stores its int in element. I could write a new small holder class, but IntRef already exists on the classpath and is a plain mutable int box. The holder is shared, so whoever builds this listener, probably MapFragment, also has to create an IntRef and hand over that same instance. I still need to check that call site.

The same binding rename touches many other map classes: AdvertisementClickListener, TrafficToggleClickListener, RouteCountdownTimer, FavoriteSelectedListener, CircleBackgroundLambda and BannerVisibilityHandler all cast to the binding. In AdvertisementClickListener, the UrlUtils.join call that adds "https://" to a link without a scheme becomes plain string concatenation. A test should check three things. With a duration of 60000 and a position of 10000, the text shows the formatted 50000. A position of 30500 or more leaves the text unchanged. The progress value reaches the progress bar.